Guild joining is broken in several ways. A player below the configured minimum level can apply to a guild. An officer accepting a player into a guild that has no pending candidates hits an internal error. After a candidate is accepted, the wrong candidacy is cleared, so the new member can still be accepted by another guild. Applications should respect the level limit, and an accepted player should end up in exactly one guild.

In the apply branch, the code only checks that the player has no guild and that the named guild exists, then records the player in myRPGVolatileData.candidates. Nothing compares the player's level to myRPGConfiguration.getMinLevelToJoin(). I'll check that first. When the level is too low, I'll send myRPGSender.toLowLevel with that minimum and otherwise fall through to the existing `g != null` branch. The comparison is strict (`getLevel() <` minimum), so a player exactly at the minimum may apply.

In the invite branch, `candidates.get(guild).contains(...)` throws when the inviting guild has no entry yet. I'll guard it with containsKey rather than pre-populating the map, which keeps the structure unchanged. The other bug is that `removeCandidate(player)` removes the officer, not the invited player, so the accepted player stays a candidate elsewhere. It should remove `Bukkit.getPlayer(args[1])`.

The test should cover several steps in order. A low-level apply prints "You need level 1 for this!". An invite before anyone has applied must not error. One player applying to two guilds and being accepted by one must not be accepted by the second. A related guild-level fix in myRPGGuild.getLevel (returning 4 instead of 0 past the last threshold) keeps that player in the guild when money reaches 5000.